Null-check calls across the reader and data layers go through a helper imported from the Epoxy package (`com.airbnb.epoxy.e0_2`), with unclear names like `w` and `x`. This hides what each call does and ties unrelated code to a UI library. Each check should say plainly what it verifies, and the checks should behave the same as today.

In `ReaderDrawerStubListener.onInflate`, the result of `ReaderGuideBinding.bind(view)` is passed to `e0_2.w` with the message "bind(inflated)". That call probably asserts that the value is non-null. It reads as noise, and it pulls in an Epoxy import that has nothing to do with the reader. Elsewhere, `w` and `u` seem to match Kotlin's `checkNotNullExpressionValue`, `x` seems to match `checkNotNullParameter`, and `X` seems to match `stringPlus`. So I'm switching to `kotlin.jvm.internal.Intrinsics`, which gives each call a name that states its intent. I'm not writing plain `Objects.requireNonNull` checks, because the Intrinsics methods keep the same messages and probably the same exception type.

The same mapping has to be applied in every file that uses the helper, including the sibling `ReaderStubInflateListener` and the repository consumers. After that, whether `e0_2` can be deleted still needs a look. A test should check that a null binding still fails with the "bind(inflated)" message, and that a non-null binding still posts the translation animation.